The client proxies cast the result of every server call by hand. Each login, config value, timestamp, stream, notice XML, status and list-valued method in the OEFA proxy takes the response object as a plain Object and casts it to what the method returns. The same happens in the OBA proxy and in error handling. Those casts hide type mismatches until run time and leave unchecked warnings on the List casts. Each response class should declare the type of its payload, so callers get it with no cast and a mismatch fails at compile time. Behaviour must not change.

Each public method in this proxy works the same way. It builds an ObaRequestDTO from an operation code and sometimes a request DTO. It passes that to send together with a response class such as LoginOperatorResponseDTO or GetTimestampResponseDTO, then calls getResponseObject on the result. Because getResponseObject gives back an untyped payload, every method casts it: to Mitarbeiter for the four login and challenge methods, to String for the config value, and to Date, InputStream, byte[] or StatusAnonymDTO elsewhere. Several methods cast to generic lists such as List<MetaDataForExportableOffer> or List<ParticipationRequestMetaData>. The type information is already there, since each call names its response class, but it is lost in transit and then asserted again at the call site.

The root cause is that the payload type is not carried by the response type. I want each response DTO to declare what it holds, for example LoginOperatorResponseDTO holding a Mitarbeiter and GetNoticeXmlResponseDTO holding a byte[]. Then send's return type, which is probably already tied to the class argument, makes getResponseObject return the right type. The casts become redundant, and I drop them in every method here. The call shapes, operation codes and request payloads stay exactly as they are, including the two methods that pass a null payload and the ones that use the payload-less constructor.

I considered keeping the casts and just suppressing the warnings, or adding a helper that takes the expected class and casts internally. Both keep the mismatch a run-time issue and add noise. Typing the response classes fixes it once, where the knowledge lives, and the compiler then checks every caller. It is also the approach that keeps the proxy methods shortest.

The list-returning methods need the most care. A response class has to declare the full parameterised type, not a raw List. If it declares a raw List, the cast-free return only compiles with an unchecked warning, and nothing is gained. The InputStream method must still hand back the stream untouched and leave closing it to the caller. Since JSON deserialisation probably fills the payload field reflectively, the type parameter adds no check at that point. If the wire data does not match the declared type, the failure still appears at the caller's first use, as it does today with the cast.

The same clean-up applies outside this class. The OBA proxy does the same casting for challenge, config, timestamp, stylesheet and update-info calls, and those casts go too. In ClientCommunicationProxy, readErrorResponseDTO casts the error payload to ErrorDTO before recreateEvergabeException. Once ErrorResponseDTO declares that payload type, the cast is no longer needed. In ClientExceptionData, the casts around ArrayUtils.clone on the String[] parameters are redundant because that overload already returns String[]. The defensive copy and the null-stays-null behaviour are unchanged. Every response DTO class used with send needs a matching type declaration, and I still need to check the base response class and any other callers of getResponseObject for casts that would now be redundant, or that would fail to compile.

Most of the checking here is done by compilation. A test should pin down that behaviour is unchanged. A login call given a canned response should return the same Mitarbeiter. The list-returning methods should yield correctly typed elements. getStream should return a stream that is still open. An error response should still be rethrown as a ClientBusinessException where it is one. ClientExceptionData should still return and store copies of the parameter array, with null staying null.